In NewContactDetailActivity, the local FragmentTransaction is named mFragmentTransaction. The `m` prefix normally marks a member field, so readers take it for a field when it is a local variable. The same misleading local names appear elsewhere in the project. Rename them so locals read as locals, with no change in behaviour.

The method that swaps in a fresh UserDetailFragment begins a transaction from getSupportFragmentManager() and stores it in a local called mFragmentTransaction. It builds a Bundle with simbaid, the enterprise id (0 when there is none) and so on, then calls replace on R.id.layout_userdetail and commitAllowingStateLoss. The code works. The only problem is that the `m` prefix tells anyone scanning the class that this is a field, and that can hide whether state is kept between events.

I'll call it `transaction` and update the two call sites. I won't turn it into a real field, because the transaction is single-use and keeping it would invite reusing one that has already been committed. The same rename applies to mPtrClassicHeader in RoamingMsgActivity and the `mList` locals in MyFragment. No test is needed beyond compiling. Behaviour, including the replace on every event, stays the same.